Right now the audio setup doesn't survive a restart. A user picks a host API such as PipeWire, adds a plug-and-play device, and sets its node name, sample rate, block size and port roles. After quitting and starting again, all of that is gone. Only the plain key/value preferences come back. The audio preferences (configured and selected host APIs, their devices, named buses) should be saved when the program saves its preferences and read back at startup. Every device should return with its configuration and port settings intact. If the saved audio file is missing or can't be read, startup should still go on.

Today Preferences holds only a java.util.Properties read from the file in the data folder. save() writes nothing but those key/value pairs. The audio preferences are a model object graph reached through AudioPreferences.INSTANCE, so they don't fit into a properties file. Host APIs hold devices, devices hold a configuration and stereo output settings, and there is a selected-API reference. I'll keep them in a second file, audio-preferences.dat, next to the properties file in the same parent directory, and use the document format through DocumentReader. That format already knows how to write objects and the references between them. Flattening the graph into property keys would mean hand-written encoding for every device kind.

AudioPreferences.INSTANCE.create() seems to give back the one process-wide Msg object. I think reading a document re-populates that object instead of building a fresh one, because the reader result is never assigned. So before reading I clear it: configured and known host APIs emptied, selected API and named input and output buses set to null. A second Preferences in the same process, which is what a restart inside a test amounts to, then starts from a clean object and doesn't pile devices on top of the old ones. The kinds the file may name have to be registered before reading. So I call finishSetup() on PlugAndPlayAudioIoDevice and PipeWirePlugAndPlayAudioDeviceConfiguration first.

After reading, I attach the object as root to a new Engine(null), so its objects get the ids that references are saved with. Without that, I expect the selected-host-API reference wouldn't survive the write. A missing file is skipped quietly. A read error of any kind, including InvalidDocumentException and RuntimeException, is reported to System.err in the same way as the properties error, and startup continues with the empty object. On save, the audio file is written right after the properties, inside the same save(), with a failure propagating like the properties one does. AudioHostApi currently keeps its name in a plain final field that serialisation won't see. It has to store the name through AudioHostApiDescriptor.apiName() instead, or the host API would come back without a name. I'm also adding a getWaveformPreferences() accessor here alongside the new getter, getAudioPreferences().

The test starts the app controller, and inside syncExec it adds a PipeWire host API, makes it the selected one, and adds a plug-and-play device. The device gets a device name, a PipeWire configuration (node name, sample rate, block size) and a cue stereo output. Then the test stops the controller and starts a second one on the same data folder. It should check one configured API named "PipeWire", that this same API is the selected one, one device that is a different instance from the original, and that the name, configuration and output settings match.